The response executor builds its requests against a Volley-style networking package whose types and methods have single-letter names (n, p, u, G, f, L, and so on). Nobody can tell from reading it what is overridden, which field holds the status code, or how errors travel. I want it to use the standard, readably named Volley API instead. Every current rule must survive: success is status 200 exactly, any other status is a failure that still carries the response, and errors that carry a response are reported for domain switching.

Right now ResponseRequest extends an unclear type n, is queued with queue.a(...), and sets its retry policy through L(...). It overrides f to deliver results, G to parse the raw response, and n and p to supply headers and the body. Inside G, response.a is the status, response.b the bytes and response.c the headers. In the error listener, error.b is the attached response and error.b.a its status. The logic is sound, but none of these names says what it does. Every override depends on positional guesses about a library contract, so changing anything here is risky.

I will map each member to its Volley name. n becomes Request, p becomes Response with success(...) and ErrorListener, u becomes VolleyError, and the raw response type becomes NetworkResponse with statusCode, data and headers. The caching helper becomes HttpHeaderParser.parseCacheHeaders. The overrides become deliverResponse, parseNetworkResponse, getHeaders and getParams, and queue.a and L become add and setRetryPolicy. The project has its own Response class, and the request is typed on it. So Volley's Response has to be written fully qualified, not imported. I could wrap the unclear package behind a thin named adapter, but that keeps two vocabularies alive. Targeting the library's public API directly is simpler and matches the other callers that move at the same time.

ApiExecutor and ImageLoader make the same move, and ApiExecutor.toErrorResult now takes a VolleyError, which this file calls. NetworkClient.queue, NetworkClient.retryPolicy and getHttpStack() still need a look, to confirm they are typed as RequestQueue and a Volley retry policy. The build also needs Volley as a real dependency. RequestBuilder.getMethodCode must keep producing Volley's method codes.

The edge cases are the existing rules. statusCode == 200 decides success, so a 204 still comes back as a FAILURE result with the Response attached. The content length passed to setBody is data.length, not a header. reportHttpError fires only when networkResponse is non-null, and the callback is always invoked first. getHeaders returns a new HashMap copy of the builder's headers. Tests should pin these down. A stubbed 200 gives a successful Result. A 204 gives a failure that still carries the status code, headers and body. An error with a network response calls reportHttpError with that status code, and an error without one only reaches the callback. Changing the map returned by getHeaders must not touch the builder.